We are moving the networking layer to the newer OkHttp major version, where request, URL and form-body details are read as Kotlin properties instead of through accessor calls. The helper that builds the request signature from a request's query or form parameters no longer compiles against it, and the shared MD5 string helper is changing shape at the same time. The signing code needs to build again with no change in behaviour: the same requests must keep producing exactly the same upper-case signature, or the server will reject them.

The signing routine in HttpContents collects parameters into a TreeMap so the keys come out sorted. For a GET it reads the query parameter names and values from the request URL. For a POST it reads name and value pairs from a FormBody, and for any other body it writes the body to an okio Buffer and parses it as JSON when the text contains "{". It then joins the pairs, trims a trailing "&", hashes the string with the md5 extension and upper-cases the result with Locale.US. Each of those reads goes through OkHttp 3 accessor calls: method(), url(), queryParameterNames(), body() and size(). In OkHttp 4 Kotlin callers use properties for these, so the routine stops compiling.

The fix is mechanical. I switch to request.method, request.url, httpUrl.queryParameterNames, request.body and body.size. The indexed calls body.name(i), body.value(i) and httpUrl.queryParameter(name) stay as they are. I keep the explicit cast to FormBody after the is check. The body property belongs to another module, so Kotlin probably will not smart-cast it, and the explicit cast avoids relying on that. The md5 helper in the extensions package is becoming a function, so the import and the call change to getMd5(). I still need to confirm that it returns the same lowercase hex as before, because otherwise every signature changes. Other callers of md5 and of OkHttp 3 accessors elsewhere in the project also need updating.

No logic moves, so the ordering, last-value-wins, method branches, JSON skip and Locale.US upper-casing should all come out identical. A test should sign a fixed GET with unordered query parameters, a fixed form POST and a JSON POST, and compare each with the signature the pre-upgrade code produced.